A download thread that gets any HTTP status other than 200 just ends and never tells the caller. The download then looks stuck, with no finish and no error. The caller should get an error report so it can show or handle the failure. Also, pausing from another thread is not reliably noticed by the download loop.

In `DownloadThread`, the body of `run` only does work when `connection.getResponseCode()` equals 200. Then it reads into a 512-byte buffer and at the end calls `callback.threadDownLoadFinished(threadBean)`. For any other status the `if` just falls through. Nothing reaches the callback, and the comment even says so. The catch block handles exceptions, but a non-200 answer throws nothing. So the caller waits forever. I'll add an `else` branch that calls `callback.exception(6)` and update the comment to match. Code 6 is a new value, so I should check how the `exception` handler maps its codes, so that 6 probably doesn't clash with an existing meaning. Cleanup in the finally path should stay as it is.

Separately, `isPause` is set from another thread through `pauseDownload()`. It is read in the loop after each chunk is written. Without `volatile`, the loop may never see the change, so I'll mark the field `volatile`. A test should pin two things. A non-200 response must trigger exactly one `exception(6)` and no `threadDownLoadFinished`. A pause set from another thread must stop the loop.